The statistics screen decides which label to show and which data to load by comparing the user's role against the bare numbers 1 and 2. This happens in several places: setting the grouping label, the initial load, two refresh paths, and the personnel-toggle branch. Readers have to guess which role each number means, and the explanatory comments repeat the numbers. The role checks should name the roles they mean, super admin and store manager, so the intent is clear and matches the rest of the code. What each role sees and loads must stay exactly as it is.

Right now StatisticsActivity branches on userBean.getJuese() with literal integers. In the label setup, role 1 sets fenzu to "门店" and role 2 sets it to "分组". In the load paths, role 1 calls statisticsListFragment.load with personnel_serial_number, and role 2 calls loadGroup with userBean.getStore_serial_number(). The isCheck branch chooses between loadPersonnel and load or loadGroup using == 1 and == 2. In every one of these spots a non-empty typeNumber takes priority over the role, and any other role value does nothing. The comments put this in terms of "1 or 2" too.

The problem is readability and drift, not behaviour. The numbers carry no meaning where they are used, and if role codes are ever checked elsewhere through named values, this screen is the odd one out. UserBean probably already defines role constants, CHAOJI for the super admin and DIANZHANG for the store manager. I intend to use those rather than add local constants in the activity or an enum. Local copies would duplicate the definition, and an enum would force a change to how getJuese() is typed and parsed, which goes well beyond this screen.

One constraint matters. These values appear as switch case labels, so they have to be compile-time constants, meaning static final int fields initialised with literals. I need to confirm that in UserBean, and also confirm that CHAOJI is 1 and DIANZHANG is 2. If either is wrong, the swap either fails to compile or quietly sends roles to the wrong branch. That would flip the 门店/分组 label and mix up per-personnel loads with per-store group loads. Any other role value, such as a third role if one exists, still falls through every switch with no default and still fails both if branches, so it keeps getting no label change and no load. I am leaving that as it is.

I have to replace the numbers consistently in all four switch statements and in the two equality checks of the isCheck branch. A half-converted file would be worse than the current one. The two comments that spell out "1 or 2" should name the roles instead so they stay accurate. The typeNumber checks, the fragment method calls and their arguments do not change.

A test should pin down that behaviour is identical for each role. With an empty typeNumber, the CHAOJI value should produce the "门店" label and a load call with personnel_serial_number. The DIANZHANG value should produce "分组" and a loadGroup call with the store serial number. With isCheck set, both roles should call loadPersonnel. A non-empty typeNumber should always give "分组" and loadGroup with typeNumber, whatever the role. An unrecognised role should trigger no load. A small check that the constants equal 1 and 2 would also catch any future renumbering.